The JBoss RMI target lookup matches more target names than it should. The name pattern that is meant to find targets ending in an underscore followed by the JNDI port treats the underscore as a wildcard for any single character. A target whose name ends in some other character plus the port can be picked up by mistake. Only a literal underscore should match.

JBOSS_RMI_TARGET_SQL filters on tg.target_name like ?, and the first bind value is built as "%_" plus jndiPort. In SQL LIKE, "_" stands for any single character. So "%_1099" matches any name that ends in 1099 with at least one character before it, for example something ending in "x1099", and not only names ending in "_1099". The stated intent is a literal underscore before the port, so the current lookup can return the wrong jboss_j2eeserver target.

The fix is to escape the underscore. I am adding escape '\\' to the LIKE clause, which becomes escape '\' in the SQL text, and building the bind value as "%\\_" plus the port. Both must change together. The escape clause alone changes nothing, and the backslash alone is taken as a literal character with no escape declared. The VIP clauses in APPEND_HOST_QRY also use LIKE, but they work on host values, so I am leaving them alone. A test should confirm that a target named "..._1099" is found and that one named "...x1099" is not.